The review notification code still refers to the place photo proto by the opaque name bgv. Other files are moving that same type to its descriptive name. This one has to follow, or it will no longer compile against the renamed type, and it stays hard to read.

ReviewNotificationCreator imports com.google.au.proto.bgv. When the image params ask for a photo in a category, it calls place.getPhotosInCategory with the bfu category. An unknown category number falls back to UNKNOWN_CATEGORY. The result is held as a List of bgv, and the first element is then mapped through ImageUriFunction. That function is moving to PlaceEntity2 and reads its url field. LoadPhotoListTask and ExperienceEntityProtoConverter switch to the new name too. So the cleanest fix is to change the import and the local list's type parameter here as well. I will not loosen the list to a raw type or keep the old name alongside.

Behaviour should not change. The same list is wrapped into a cr or cs, its first element is taken, and logImageMode records PLACE_PHOTO_IN_SPECIFIED_CATEGORY when a URI is present. getPhotosInCategory's declared return type probably also has to become a list of PlaceEntity2, and that still needs a look. A test should check that a category photo still yields its URI and still logs that image mode.